When a rewarded ad is not ready at show time (IronSource, or AppLovin in either max mode), the app reports failure but the rewarded state stays stale. This can probably produce extra or wrong callbacks. Exactly one failure should be reported, with no reward and no close.

In showIronSourceRewarded and in the AppLovin branch that follows, a false return from iron.showRewarded(), max.showRewarded() or max.showDreward(activity) calls mRewardedListener.onRewardedFailed() right away. It leaves rewardedState untouched. Other code in the class probably reads rewardedState to decide whether an attempt is still pending. With the stale value, a later path could report the same attempt again, or treat it as still running. The fix is to set rewardedState to 2 before calling onRewardedFailed in each of the three failure branches. This keeps the state in line with what the listener has just been told. It is a smaller change than reworking the callback flow. I also need to check that 2 is the value the rest of the class uses for a failed attempt.

The AppLovin max branch needs braces so that the assignment and the callback both sit under the if. A test should load and show a rewarded ad for IronSource and AppLovin and expect one reward, one close and no failure. It should also show a non-max AppLovin ad before it has loaded and expect exactly one failure, with no reward and no close.